WorkoutListFragment still imports the old support-library packages and calls the dialog builder, the adapter and its own lifecycle hooks through short, unclear names such as a, b, c, d and u. The project is moving to AndroidX, and the base fragment now uses the standard lifecycle names. This fragment has to follow. It should build against AndroidX, and its view-teardown, activity-created and resume hooks should really run. The remove-workout confirmation should show its title, message and yes/no buttons. Confirming should drop the item from the grid.

Right now the fragment imports LocalBroadcastManager, AlertDialog, GridLayoutManager and RecyclerView from android.support. The remove-workout dialog is built with calls like builder.a, builder.b and builder.c, and the item is dropped with adapter.d(position). The lifecycle work sits in methods called c(), d(Bundle) and u(), each marked @Override and each calling super under the same name. Those names mean nothing to the AndroidX Fragment that BaseFragment now extends. BaseFragment itself has moved to onCreate and onRequestPermissionsResult. So these overrides either fail to compile or never get called by the framework. If they are never called, the broadcast receiver is never unregistered, the adapter is never created in the activity-created step, and the resume refresh never happens.

The cause is the AndroidX migration that runs through the sibling fragments. StatisticsListFragment and ProfileFragment are getting the same treatment: onCreateView, onCreate, setHasOptionsMenu and the AlertDialog.Builder setters. I want this file to match them. I will map each call by its argument shape and order. On the builder, the title string comes first, then the message, then a positive button with a listener, then a negative one, then show(). The adapter call that takes the removed position becomes notifyItemRemoved. I prefer that over notifyDataSetChanged because only one index changes. The lifecycle trio becomes onDestroyView, onActivityCreated and onResume, which fits what their bodies do: unregister the receiver, build the grid, refresh the adapter.

I keep the bodies and their order untouched. On confirm, WorkoutPrefs.markWorkoutDeleted runs first. Then workouts.remove(position), then the notify, all using the position captured at the long press. In onActivityCreated the adapter is still created before showPayOrShareDialog and before the super call, because the comment says that dialog path needs the adapter to exist. onResume keeps its null check on adapter. onDestroyView still unregisters the receiver before calling super. The negative button's listener stays empty.

Beyond the AndroidX swaps, the billing import moves from com.talvenix.running.billing to a package named unnamed. That name is unclear, so I need to check that BillingManager really resolves there. The Navigator moves that other files make don't touch this file, but the build as a whole depends on them.

A test should pin down the lifecycle wiring. With a fragment scenario, moving to resumed should call notifyDataSetChanged on the adapter. After the view is destroyed, a local broadcast should no longer reach updateReceiver. For the dialog, confirming on an item should mark that workout deleted, shrink the list by one and raise a removal at that index. Tapping no should leave the list and prefs unchanged.